In the video list, the download button can show "已缓存" (already cached) yet remain clickable, or show the wrong label, because its text and its enabled state come from separate checks. The label should always agree with whether downloading is actually possible.

Right now the row asks VideoHelper.isDownloaded(id) first to pick the text and only then consults canDownload(id), while setEnabled is driven by a second, independent canDownload call. If a video counts as downloaded but canDownload still returns true, perhaps because the file was deleted or some state is stale, the button reads "已缓存" while staying enabled. Two calls to canDownload can also disagree if a download's state changes between them. I'll call canDownload once, keep the result in a local, and drive both the label and setEnabled from it. When it is true the label is "缓存"; otherwise isDownloaded decides between "已缓存" and "缓存中".

I prefer this over adding an isDownloaded check to setEnabled. canDownload is the real gate for the click handler, so it should win, and the button can't be enabled while reading "已缓存". A test should cover three cases. A downloadable video shows "缓存" and is enabled. A downloaded, non-downloadable one shows "已缓存" and is disabled. An in-progress one shows "缓存中" and is disabled.